The achievement detail screen's animation stop step exists only as a suspend function taking the activity. Callers that launch work as coroutine blocks cannot hand it straight to a launcher. It should also be available as a ready-made launch block, matching the other achievement tasks.

Right now startStopAnimationCoroutine is a plain suspend function taking an AchievementsDetailActivity. It stops the animation through DistanceFormatter.stopAnimation and then hides binding.animationContainer by setting it to View.GONE. Whoever starts it has to wrap it in a lambda at the call site. The sibling tasks for dismissing the notification and pausing music are getting the same treatment. Each gets a capitalised factory that returns a suspend CoroutineScope.() -> Unit, so launch sites can pass a block directly.

I'll add a one-line factory that captures the activity and calls the existing suspend function. The function itself stays as it is. Its behaviour doesn't change, so the only new import is CoroutineScope. I'm not inlining the body into the lambda, because keeping the suspend function leaves existing direct callers working.

The call sites in the activity probably need to switch over, and that still needs a look. A test should check that running the returned block hides the container, just as calling the function directly does.